The UI builder classes return a Unit singleton from a project-local holder class (`B2.Unit`, read through its field `a`), not Kotlin's standard `kotlin.Unit`. Compose and coroutine code expects the standard one. These classes should return `kotlin.Unit.INSTANCE` so that results match that expectation everywhere.

`LazyListBuilder2.invoke` registers several `LazyListScope.Z` items and then returns `Unit.a`, imported from `B2.Unit`. The sibling classes show the same pattern. Some also import `B2.Unit`. Others name a qualified `Results.Unit.a`. One mapper uses a separate `base.UnitValue.INSTANCE`. The coroutine task classes already pass `Unit.INSTANCE` into `invokeSuspend`, so the code mixes sentinels that mean the same thing. Probably nothing compares identity against the odd one today, but a Kotlin caller checking `=== Unit` would see a different object.

The fix here is small. I change the import to `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the rest of the body alone. The same swap is needed in `EntryDetailList`, `ScreenContentAdapter`, `ListContentHost`, `HardwareKeySection` and `ValueMapper`, and in any remaining users. After that I still need to check whether anything else uses `B2.Unit`. A test should assert that `invoke` returns the exact `kotlin.Unit.INSTANCE` object.